Every screen that uses a title bar repeats the same setup: it hides the add button it doesn't use and wires the back button to leave the screen. This is easy to forget and inconsistent between screens. The title bar should provide these defaults itself.

Right now MedicalHistoryActivity builds a TitledView, looks up add_button to set it GONE, wires back_button to onBackPressed(), and only then hands it to setTitleBar. DoctorProfileActivity does the same thing, though with ImageView-typed lookups. The pattern is copied across screens, so any screen that forgets it ends up with a visible add button that does nothing, or a back button that is dead. I'm moving the default into the TitleBar base class, in onAttachedToWindow. At that point the subclass has already inflated its layout, and the screen has had its chance to attach its own listeners.

The default should fill gaps, not override anything. I only wire back when the view exists, has no listener, and the context is an Activity. I only hide add when it has no listener. That way screens that really use add, or handle back themselves, keep their behaviour. A wrapped context would skip the back wiring, so that case probably needs a look. After this change, both activities just pass the bare TitledView, and the unused View import goes away.

Tests should pin down three cases: back finishes the screen when it was left unwired, add is GONE when it was unwired, and an existing listener on either button is kept.